If the onboarding screen is recreated (for example, the device is rotated) while the user is picking entries for a sweepstake, pressing Back afterwards misbehaves or crashes. Back should instead return to the sweepstake list, the same as it does without recreation.

The activity keeps its own mirror of the fragment back stack in mBackStack and mCurrentBackStackSize, and probably updates it from onBackStackChanged by comparing the count against the stored size. In onCreate it registers itself as the back stack listener, but a fresh instance starts with an empty mirror and a size of zero. After recreation the FragmentManager restores its entries, so the mirror and the real stack disagree. The next pop then likely tries to pop an empty mirror or reads a wrong step.

The fix is to seed the mirror in onCreate, right after registering the listener. I set mCurrentBackStackSize to getBackStackEntryCount() and push each entry's name in order from index 0. This is simpler than saving the mirror in the instance state, because the manager already holds the truth. On a first launch the count is zero, so nothing changes. I still need to check that the resume-at-saved-step code after this point doesn't push a duplicate step when the stack is non-empty. The test should build an activity, open a sweepstake's entries, recreate, press Back, and find the sweepstake list again.